Farmer menus act on stale state. If two players have the same farmer's menu open and one buys an upgrade or destroys the farmer, a click in the other menu can charge again or hand out a second farmer item. Destroying a farmer with a full inventory can also lose it. Stale clicks should do nothing, and destroying should be refused while there is no room for the item.

The menu click handler probably trusts whatever the inventory view showed when it opened. When a second player clicks the same upgrade slot after the first has already bought it, the handler probably charges again for the old level or bumps the level twice. A stale destroy click can probably produce a second farmer item for a block that is already gone. When the destroyer's inventory is full, the item is probably dropped or lost while the block and hologram are removed anyway. The fix is to re-check the farmer on every click: it must still exist at that location, and the level the menu displayed must still be current. If not, the click is ignored. Destroy should also check for free inventory space first, and if there is none, send "Your inventory is full" and leave everything in place. I prefer this to closing every other viewer's menu on change, because each click stays correct on its own.

The tests give Alex the bypass permission so both players can open one farmer. After both have clicked slots 14 and 12, Alex still has $6000.0 and the menu shows level 2 for each upgrade. After the double destroy, Alex holds no Basic Farmer. With 36 stacks of stone, the block stays HAY_BLOCK and the hologram still shows Status.